When a launcher is created again after the user has signed in but before the server's settings arrive, the login step passes straight on without waiting for them. The decision about whether the account counts as running is then made on an activation status that is not yet known. The wanted behaviour is for the step to wait until the activation status has arrived and then send the user on to the main screen.

Today the kind-0 branch of LoginStep moves on as soon as session.currentUser is non-null. Before calling goNext() it sets controller.isRunning from whether the session manager's activationStatus equals ActivationStatus.ACTIVE. A fresh launch that happens after login but before the settings message has come in sees a signed-in user and a null status. It then marks the controller as not running and takes the registration path, when the account may well be active. The cause is that "signed in" and "status known" are treated as the same moment.

I'll make the step also require activationStatus to be non-null. If the status is missing the step simply holds, the same way it already holds while there is no user. This probably relies on the step being looked at again once the settings arrive; that re-check path still needs a look. I'll also widen the class comment to say the step waits for the activation status. The test should launch a second time after the login response and check that its current step is still loginStep. After the contact list, tariff and contact draft messages are dispatched, it should check that this second launcher starts DriverMainActivity.